The Pro insights screens (team, live, past and upcoming match, tournament) should show the data they fetch. Right now the fetched data does not reliably reach the views. Network callbacks should always arrive on the main thread, because every screen updates its views inside them.

ServiceGenerator builds each Retrofit service with a base URL, a Gson converter and an OkHttp client, but no callback executor. That leaves the callback thread to Retrofit's platform default. Where Retrofit does not recognise the runtime as Android, which is probably the case on a Robolectric JVM, onResponse runs on an OkHttp dispatcher thread. The activities then touch views off the main thread, and the updates do not reliably show. I could wrap each screen's callback in runOnUiThread, but there are many screens and every new one would need the same care. Setting the executor once in ServiceGenerator, as a main-looper Handler's post used as the Executor, fixes every service at once and makes the behaviour explicit in the builder. I also want to note it in the class comment.

On a device this probably changes nothing, since the main thread was already the default there. Callbacks are now queued on the main looper rather than run inline, so tests have to let that looper idle. JobRun.launch and JobRun.settle probably handle this, but that needs a check.

The new Robolectric tests pin this down. Each logs in a Pro user, answers a canned insights endpoint, launches the screen and asserts the returned text is on screen. That covers the team header, the live card, the past score card, the upcoming card's formatted date line, and the tournament boundaries card after settle.